The drop handler in the drag-and-drop code is hard to read. It uses misleading local names. The group header a task is dropped onto is held in a variable styled like a member field (mItemGH). The folder looked up for the folder grouping mode reuses the name of the activity's map, calhash. Someone reading the handler has to keep checking what each name really refers to. I want these locals renamed so they say what they hold: the target group's header and the target folder. Behaviour should stay exactly the same for every grouping mode.

When a drop lands, the handler takes the packed position's group and fetches that group's ItemObject from the adapter. It returns true if there is none, then switches on mGroupMode. Each branch reads _group_mode_value from that object. For folders it is a calendar id, which is looked up in mActivity.calhash to get an AccountObject. For categories it is a tag string. For due dates it is either an Integer due-type code or a Date. For importance it is an Integer compared with mItem.task.importance. The object is held in mItemGH. The "m" prefix is the field convention in this class, as with mItem, mAdapter, mActivity and mGroupMode, but this is a local. That makes it look like shared state that persists between drags. The looked-up folder is stored in a local also called calhash, which shadows the meaning of mActivity.calhash on the very line that reads it.

So the problem is naming, not logic. I will rename mItemGH to groupHeader, because it is the header object of the group under the drop point. I will rename the folder lookup result to folder, which matches moveItemToFolder. I am deliberately not pulling _group_mode_value into its own typed local at the top. Each branch casts it differently (String, Integer, Date), and the due-date branch checks instanceof before casting. A single early cast would either need to be Object anyway or would change when a ClassCastException could occur. Restructuring the switch or extracting per-mode methods would also help readability, but that goes beyond a rename and carries real behavioural risk in the due-date arithmetic.

Every use has to change together. That means the null check, the calendar_id read, the tag read, the instanceof test and the switch in the due branch, the Date cast in the else path, and the Integer unboxing in the importance branch. Missing one would simply fail to compile, since the old name no longer exists. The name groupHeader must not collide with anything else in the method. Whether that holds in the parts of the method between these spots still needs a quick look before I commit to it.

Nothing observable should change, so existing drag-and-drop tests, if there are any, should pass as they are. A test worth pinning down covers a drop onto each group mode's header and checks the resulting folder, tags, due date or importance. It should also cover a drop outside any group, which must leave the item untouched.